Several names in the mod's event, registration, command and GUI code are misleading or sloppy, which makes the code harder to read and review. In the iron-shield attack handler, the attacked entity is called entityIn even though it is a local rather than a parameter, and the blocking hand is called enumhand. Elsewhere there are typos such as eggCcolor1, method names that do not match their events, and one-letter or mislabeled locals. Every affected name should say plainly what it holds, with no change at all to gameplay or registration behavior.

The shield handler listens for LivingAttackEvent. It only acts when the attacked entity is a player who is actively blocking with InitItem.IRON_SHIELD and the source passes the negated func_76363_c check, which the comment describes as blockable damage. If the source is scaled by difficulty, it adjusts a local copy of the damage the same way vanilla does: 0 on peaceful, min(damage / 2 + 1, damage) on easy, and damage × 3 / 2 on hard. The event itself is never changed. The shield then takes 1 + floor(damage) durability. If the stack ends up empty, the handler fires ForgeEventFactory.onPlayerDestroyItem with a copy taken before use, clears whichever hand was blocking, and plays the break sound.

Nothing here is broken. The problem is only the names. entityIn reads like a method parameter, but it is a local pulled from the event, so I'll call it entity. enumhand just repeats its type in lowercase, and hand says what it actually is. Neither new name collides with anything else in the method. The cast of entity to EntityPlayer and the slot-clearing branches keep the same logic.

I'm keeping this to a pure rename. The method has other things I could tidy. It calls event.getSource() even though a source local already exists, and it queries the world difficulty three separate times. Folding those together would change the method's structure, and this work is meant to be behavior-preserving and easy to check at a glance. Mixing in refactors would make the review harder, so those can wait for separate work.

The same cleanup covers the other files. In the main mod class, Init becomes init for the initialization event, and the static init that handles server starting becomes serverStarting, so the names no longer clash and each matches its event. In InitEntity, registerTileEntities becomes registerEntities, because it registers entity entries, and the eggCcolor1 typo is fixed. The loot chest constructor parameter becomes lootTableName, the GUI flag legalCode becomes legalCharacter, the weighted-pick roll o becomes roll, and the structure command's posEnd becomes distance, with its comment updated to match. These handlers are wired through annotations, so a method rename probably does not affect dispatch. I still need to search the project for any other reference to the old method names before I'm sure.

Since no behavior should change, a test should pin down what the shield handler does today:
- A blocked difficulty-scaled hit of 10 produces wear based on 6 on easy, 15 on hard, and 0 on peaceful.
- A hit of 1 on easy stays at 1.
- Wear is 1 + floor(damage).
- When the shield breaks, the blocking hand's slot is emptied, whether it is the main hand or the off hand, and the destroy event fires.

Beyond that, I want the structure command to still produce an inclusive size, and entity registration to still register the basic enemy.